The game has no background music, and button taps make no click sound. I want a looping music track that can be started and stopped, and a click sound on button presses. This would make the menus and play feel complete rather than silent.

Today SoundPlayer takes the pump, well and button sounds from Assets and queues the pump and button sounds for later playback. It has no way to play the button sound right away for a click. It also holds no music at all, so the track that Assets loads from sounds/music.wav is never used.

I will take the Music from Assets in the constructor, the same way the other sounds are taken. A playMusic method sets looping and plays the track, and stopMusic stops it. The track should loop until it is stopped, so setting looping inside playMusic keeps callers from forgetting it. playClick plays the button sound directly instead of going through the queue, so a click sounds at once. Music is a streamed libGDX resource, not a Sound, and its ownership should stay with Assets. It probably still needs disposing somewhere. Callers such as screens and the Engine still need a look to decide where music starts and stops. Calling playMusic twice should not restart or layer the track, and a test should pin that down along with looping being on.